The HTTP connection code in the update client's last-chance handler is harder to read than it needs to be. Two exception types from our own http package are written out with their full package path every time they are thrown or checked. A helper takes a parameter oddly named `httpBackend2`. The catch path also holds a leftover block that tests whether the URL contains "/lastchance", looks up an exception and then throws the result away. I want this code tidied so it reads cleanly and carries no dead logic, with no change to how connections, proxy fallback or errors behave.

Right now the handler throws and tests `NoConnectionException` and `ServerException` by their full names under `org.jalvirix.updatesys.client.defaultimpl.http`. That happens in the proxy fallback loop when `onNoConnection` returns null, in the "Proxy Auth failed" path, in the two JCGI header checks, and in the `instanceof` test that tells the proxy selector `onSuccess`. The same package already gives this file `HttpBackend` and `HttpClientImpl` through ordinary imports, so the long names are just noise. Importing the two exception types and using their short names makes these throw sites read like the rest of the file.

First I should check that neither short name clashes with anything already imported or declared. If some other `ServerException` or `NoConnectionException` were in scope, an import would either fail to compile or quietly bind to the wrong class. The current imports show nothing by those names, but I still need to look at the wildcard imports and any nested classes in the file to be sure. If there is a clash, the full names have to stay.

`getProxyAuthHeaders(IOException e, HttpBackend httpBackend2)` uses the "2" suffix for no reason. I'll rename the parameter to `httpBackend`. Inside the method that name may hide a field of the same name, if the enclosing class has one; the call site around `isProxyAuthRequired(firstIOException, httpBackend)` suggests one probably exists. Hiding it is fine here, because the method body should only read the backend passed in. The rename is only safe if every use inside the method changes with it. Otherwise a leftover reference would bind silently to the field, so I'll replace each occurrence in the body: the connection check, the proxy check, the comparison with `HTTPProxy.NONE`, and the `getHeaderFields("proxy-authenticate")` call.

Near the end of the catch block there is a check, `url.toString().contains("/lastchance")`. It calls `Exceptions.getInstanceof(e, InvalidResponseCode.class)`, stores the result in a local `ivrc`, and then does nothing with it. Straight after comes `throw e`. I'll delete the whole block. Before I do, I'll make sure `getInstanceof` is a pure lookup with no side effects. The other uses in this file treat it that way, but its implementation still needs a look. If it is pure, removing the block cannot change what gets thrown. The other way would be to give the block a real purpose, for example a special error for last-chance URLs. Nothing says what that should be, though, and guessing would add behaviour no one asked for. Deleting it matches the aim of changing nothing.

I should also check the imports after this. `InvalidResponseCode` and `Exceptions` are still used elsewhere in the file, at the JCGI checks and in `getProxyAuthHeaders`, so their imports stay. No other file needs to change. The exception classes keep their package, and the class's public shape does not change.

Behaviour should stay exactly the same, so tests should prove that and nothing more. The existing tests should cover, or be extended to cover, four cases. When every proxy fails and the selector returns null, a `NoConnectionException` with "Could not Connect to" comes out. When proxy auth is still required, a `NoConnectionException` with "Proxy Auth failed" comes out, wrapping the original cause. A response with a JCGI header turns into a `ServerException`, and the selector's `onSuccess` is called for that proxy. A URL containing "/lastchance" rethrows the same exception instance as before.